The account settings screen, where a user edits their stored phone number and email, is written against single-letter class and method names such as e_2, t, u, w, y, z and f_2.a(). Nobody can tell what it does or safely change it. The same problem runs through the other activities. The screen should use the named progress HUD, HTTP client and support-library APIs directly, with readable helper calls. The update request, the progress dialog and the saving of the new values should behave exactly as they do today.

Today `updateEmailAndMobile` builds a URL and a multipart form through static calls on a class whose methods are all named `a` or `b`. It creates a client with `new u()` and sets two headers through `requestBuilder.c.d(...)`. It builds a POST and starts the call with `new e.u.a.e_2(client, request)` followed by `call.a(callback, false)`. The callback has two overloads, both named `a`. The failure overload dismisses the dialog and logs. The success overload dismisses the dialog, reads the body with `response.g.s()` and hands the string to `handleUpdateResponse`. The form fields are `mobile_no` and `email`. The headers are `Authorization` and `Token`, and the token comes from preferences. The behaviour is reasonable, but the names hide it completely.

The cause is simply the opaque naming. The types line up with known libraries. `e_2` is used like a KProgressHUD, with a style, a custom view, window colour, cancellable, animation speed, dim amount and show/dismiss. The `e.u.a` types line up with the old `com.squareup.okhttp` API, with MultipartBuilder, OkHttpClient, Request, RequestBody, Response and Callback. The status-bar colour call is `ContextCompat.getColor`. I will import those types directly and use their real method names. That means `header`, `method`, `build`, `client.newCall(request).enqueue(...)`, `onFailure`/`onResponse`, and `response.body().string()`.

The small repeated helpers on the unnamed `a_2` class build the URL, make the form builder and body, log errors and debug lines, and compare edit-text contents. I could inline each of them at every call site. That would spread string concatenation and logging boilerplate across many activities, though, and the sibling activities use the same helpers. So I will give them named static methods on one shared `ApiHelper` class: `buildUrl`, `newFormBuilder`, `buildFormBody`, `newRequestBuilder`, `logError`, `logDebug`, `newStringBuilder` and `textEquals`. I will keep their argument shapes unchanged so each call maps one to one. I don't fully follow why `buildUrl` takes the progress dialog as its first argument, and I keep that as it is rather than guess. The `false` passed to the old `call.a` has no counterpart in `enqueue`, and I need to confirm it only selected asynchronous execution.

Edge cases come from the loader setup. The old code calls `setCancelable(true)` and `setOnCancelListener(null)` on the inner dialog. `setCancellable(true)` on the HUD should cover both, but I should check that the HUD does not install a cancel listener of its own. Fields `f = 2` and `b = 0.5f` map to `setAnimationSpeed(2)` and `setDimAmount(0.5f)`. The window colour is set twice in a row with the same value, and I leave that as it is. Both callbacks still dismiss the dialog before any other work, and `handleUpdateResponse` still moves all parsing and UI onto the main thread.

Other code has to follow. The success path stores the new values through `sessionManager.saveValue`. I am switching that to `putValue`, so `PreferenceStore` needs a look to confirm it exposes `putValue` with the same meaning. `ApiHelper` must exist in `common.util` with these signatures. The home page, forgot-password OTP and account menu activities get the same treatment. That includes the Firebase, LocalBroadcastManager, Picasso and `AlertDialog` types in those files, because the shared helper and HUD types are common to all of them.

A test should pin down the outgoing request. It must be a POST to the `updateEmailMobile` endpoint with the `mobile_no` and `email` form fields and both the `Authorization` and `Token` headers set. On a success response, `phone` and `user_email` in preferences must hold exactly the edited values. On both success and failure the progress dialog must be dismissed. The validation order must also stay fixed: an empty phone field gets focus and an error before the email field is checked.